In `CommonLogHost.getHost`, the `RequestCommonParams` argument is named `byCommonParams`. The name is awkward and hard to read next to the other arguments. It should have a plain, descriptive name so callers and readers can tell what it is at a glance. Behaviour should stay exactly the same.

`getHost` takes a context, the `enableOnlineLog` flag and a `RequestCommonParams` value named `byCommonParams`. Within what I can see, its only use is being passed on to `updateHosts` together with the selected host, the backup hosts and the flag. The "by" prefix reads like a leftover preposition rather than a description, so I want to rename it to `params`. The type already says what it holds. This is part of a wider tidy-up of confusing local and parameter names elsewhere, such as a local that shadows a `store` property and a parameter called `it`.

This is a pure rename. The host-selection logic, the `currentHost` assignment and the prefs write in the `updateHosts` callback stay as they are. Because `getHost` is `internal`, I still need to check whether any caller passes the argument by name. If one does, the rename breaks compilation there, and that caller needs the new name too. Existing tests only need to keep passing, since nothing observable changes.